Tapping a row in the bond quote history opens a plain alert titled "报价详情", with the quote crammed into one block of text such as "报买交易员  T01". The bond trade detail already uses the themed form-style dialog, so the two screens look and read differently. Tapping a quote row should open the matching form-style quote detail dialog instead. The bid and offer sides should sit in their own rows, and an empty side should show "--". The quote handler test should check the new dialog rather than the old alert.

Right now the row click in the quote history builds an AlertDialog with a title and a text message. The test in QuoteHandlersTest pins that down through ShadowAlertDialog.getLatestAlertDialog(). BondQuoteDetailDialog already lays out a BondFormView under R.id.form, styles it for the current LookFace, and fills its FormViewData. I will point the click at that dialog instead of building another text message. That way the quote and trade details share one look and one colour scheme, BondFormColors. The dialogs are Kotlin, so I also need them to compile cleanly. findViewById returns a nullable view, so the layout lookup needs a non-null assertion. The form's colour style and data should be reached through Kotlin property syntax, not the Java-style setColorStyle/getData calls. FormViewColor has to become open, probably because BondFormColors builds on it; that still needs a look. The BondDealItem import in the trade dialog needs to point at the right package.

One edge case is a quote with only one side. The form should show "--" for a missing trader and not an empty cell. The dialog fills nothing when FormViewData is null, so the test must make sure the form does get data.

The test should stop using ShadowAlertDialog. Instead it takes ShadowDialog.getLatestDialog(), casts it to BondQuoteDetailDialog, finds the BondFormView by R.id.form and reads getData().getDetails(). It should check both rows together. Row 0 should have "买入" in column 1 and trader T01 in column 7. Row 1 should have "卖出" in column 1 and "--" in column 7. That pins both the row order and the handling of the missing side.